Three problems make the course preview screen misbehave. It can crash when a course has no training requirements. It shows the "you're on mobile data" warning on Wi‑Fi, while on mobile data it plays without asking. And pausing a video and then pressing play again reloads the video and shows the loading spinner instead of simply resuming. The screen should not crash on missing requirements, should warn only on mobile networks, and should resume a paused video where it stopped.

The requirement line is built by calling replace on TRAINING_REQUIREMENT_TEMPLATE, substituting AnalyticsConstants.PARAM_SEPARATOR with contentBean.getRequirements(). If the course has no requirements, that getter probably returns null, and String.replace throws on a null replacement, so the screen crashes while binding. Wrapping the value in String.valueOf keeps this a one-line fix. It does mean a null shows as the text "null", so I still need to check that the visibility logic below hides the line in that case. The existing comment about empty requirements making the line INVISIBLE suggests it is meant to.

In checkNetworkAndPlay the mobile-data branch tests !NetworkUtils.isMobileNetwork(this), so the warning dialog fires on Wi‑Fi and mobile playback starts straight away. The comment above it repeats the same inversion. I will drop the negation and correct the comment to say playback waits for the dialog's confirm when isMobileNetwork returns true. The no-connection toast branch stays as it is.

The misleadingly named startPlayback method actually pauses: it shows btnPlayPause and calls vv.pause(). The toggle path treats playbackPosition == -1 as "video already loaded, just start it and clear the marker". Any other value goes through the branch that shows progress and calls vv.setVideoPath(path) again, which reloads the video. Today only completion sets -1, so resuming after a pause goes down the reload branch. Setting playbackPosition = -1 in the pause method routes resume through the cheap path. I will also update the comment there to mention pausing as well as completion. I'm not renaming the method, to avoid touching its callers.

Tests should cover three things. Binding a course with null requirements must not crash. On Wi‑Fi, playback should start without the dialog, and on mobile data the dialog should appear first. Pausing and then resuming should not call setVideoPath again.